The annotation view loads its image in the background and draws on the display thread, and the two can collide. While a load finishes, a paint can run against an image that has just been disposed or is being replaced, and it can see a half-updated loaded state. Drawing should always use a consistent, live image, whether the load succeeded or failed.

Right now the loader builds a grayscale copy of mImage, disposes the old mImageFiltered, and assigns the new one. Later it sets mLoadedImage to true, even after a failure, so the error picture stays. None of this is guarded. Meanwhile draw() reads mDrawingVisibility and mLoadedImage and calls drawImage, which probably uses mImageFiltered, on the display thread. If a paint lands between the dispose and the assignment, it draws with a disposed SWT image. The flag write is also not guaranteed to be visible to the painting thread. The smallest fix that matches the current code is to lock on the view itself in three places: the dispose-and-swap, the mLoadedImage write, and the whole body of draw(). I keep the expensive new Image(...) conversion outside the lock so painting isn't held up while it runs. I also leave the redraw posting and the canvas-disposed check outside the lock, so the loader never holds the monitor while posting work to the display thread.

I still need to check whether drawImage, drawSelection or drawEdge read other fields that something else writes, and whether any other place disposes mImageFiltered without taking the lock. A test should run a load against repeated draw calls and confirm that no disposed image is ever drawn. It should also confirm that after a failed load, draw keeps showing the error picture and the loader does not retry.